Several static fields in DrawState have names that say nothing about their purpose. flagK, flagL, flagM and flagP are opaque, counter holds the default screen, emptyString holds the registration token, and soundTypeCopy holds the sound chosen in settings. Readers of MainActivity, SettingsActivity and the tests have to trace how each field is used to learn what it means. The fields should have descriptive names, with no change in behaviour.

Right now DrawState declares flagK, flagL, flagM, flagP, counter, emptyString and soundTypeCopy. Their uses show what they mean. registerDevice sets flagK true before it posts the token, and a 200 response clears it. emptyString is the regId sent as "tok" and stored as "token". SettingsActivity writes counter from pref_defscreen. soundTypeCopy is initialised together with soundType from "pref_sound" and updated on a preference change. The tests set flagL true and then wait for a FetchTask to clear it, so it marks a pending date-list fetch. A comment says flagP allows one fallback request. I'm naming them registrationPending, dateListPending, historyMode, fallbackAllowed, defaultScreen, registrationId and selectedSoundType. For flagM I'm inferring historyMode and should check its uses before committing to it.

This is a pure rename. Defaults stay the same (false, true, false, true, 0, "", 0), and so does every read and write. Comments that mention the old names need updating too: the SoundPlayer.init javadoc, the note in SettingsActivity about both branches calling selectSound, and the postForm comment. AppHost's reset and the tests in LiveTest and SettingsTest have to switch to the new names. Other files that touch these statics probably need the same edit, so a full search and a compile will catch any left over. No new test is needed. The existing SettingsTest assertions on selectedSoundType and defaultScreen, and the waits on dateListPending, already cover that the behaviour is unchanged.